The forum category screen's infinite scroll misbehaves. Reaching the bottom more than once while a page is still loading, or after the last page, sends duplicate requests. Tapping home, pulling to refresh or picking a subcategory rebuilds the list but keeps the old page number and end-of-list state. A slow reply from the previous list can overwrite the new one. A failed load can leave paging stuck or the spinner spinning. Each reset should start a clean list, failures should show a retry message, and stale replies should be ignored. The message, praise and reply screens need the same fix.

Right now every scroll listener in this fragment fires whenever the offset equals the child's measured height minus the view's measured height. It sets isLoading, bumps currentPage and calls loadNextPage or loadNextPageSubCategory, but it never looks at isLoading or isLastPage first. If the view sits at the bottom and reports the same offset again before the reply arrives, a second request goes out for the same page and currentPage jumps twice. Reaching the bottom after the last page keeps asking too. The first fix is to make the listener condition require both flags to be false.

The resets are the second problem. Home and swipe refresh call setUpRecycler and install a fresh listener, but they leave count, currentPage, isLastPage and isLoading as they were. The subcategory click resets count to 10 and nothing else. After scrolling a category to its end, a refresh leaves isLastPage true, so with the new guard paging would never start again. A leftover isLoading would block it the same way. Every reset path therefore puts count back to 10, currentPage to PAGE_START, and both flags to false before rebuilding the list. With that done, the comment in the reply fragment that says nothing resets currentPage becomes wrong and needs rewording.

Third, the callbacks write into whatever paginationAdapter is at the moment the reply arrives. setUpRecycler swaps in a new adapter, so a category page that lands after the user has picked a subcategory gets appended to the subcategory list. I could keep each Call and cancel it on reset, but there are four loaders and three reset paths, and cancelling still races with a response already on its way to the main thread. The fresh adapter already marks which list is current. Each loader can capture paginationAdapter when it starts and drop the success callback if the field no longer points at that same object. That costs one local per loader and no new state.

Fourth, failures. loadNextPage never checks isSuccessful. It removes the footer and goes on to the body-handling code even on an error status, where the body is probably null. loadNextPageSubCategory leaves isLoading true on a non-success status, and both onFailure handlers only print the stack trace. Once the guard exists, any of these would freeze paging for good. So every failure path clears isLoading, which lets the user try again the next time they reach the bottom. The first-page loaders currently do nothing on failure, and loadFirstPage does not check the status either, so the progress bar stays visible. Those paths should hide progressBar and show "Please try again!" through mContext.

Fifth, the subcategory-name request can return after the fragment has been detached. Touching views or the context at that point can crash, so its onResponse returns early when getActivity is null or isAdded is false. The other three category fragments share this structure and get the same guards, resets and detach check. The remaining files also need a look to confirm they follow the same pattern.

A test should check these cases. Reaching the bottom twice before a reply sends only one request. After a refresh, currentPage is back at PAGE_START and the next page asks for count+10, which is 20. A category reply that arrives after a subcategory is selected leaves the subcategory adapter untouched. A failed next-page load allows another attempt. A failed first-page load hides the spinner and shows the message. A subcategory-name reply after detach does nothing.